The expiry countdown code in the pending review adapter is hard to follow because of its variable names. `ExpiryTime` is capitalised like a type. The intermediate values are called `diffDays`, `diffDays1`, `diffDays2`, `diffDys2` and `diffDys3`, yet they actually hold seconds, minutes, hours and the leftover hours and minutes. This misleads anyone who reads or maintains the countdown. The names should say what each value holds. The displayed days, hours and minutes must not change, and nothing else in the adapter should change either.

The adapter reads `getExpires_on()` as a yyyyMMddHHmmss string and parses it into `expTime`, subtracting one from the month. It then turns a millisecond difference `diff` into a countdown. It divides by 1000 to get seconds, by 60 for minutes, by 60 again for hours and by 24 for days. The leftover hours are hours minus days times 24, and the leftover minutes are minutes minus hours times 60. The arithmetic matches the comment's worked example (90,061,000 ms giving 1 day, 1 hour and 1 minute). The only problem is the naming. Every intermediate except `finaldiff` is called some variant of "diffDays", which suggests they are all day counts, and `ExpiryTime` breaks Java local-variable casing.

I am renaming rather than rewriting. A `TimeUnit` conversion or modulo arithmetic would be tidier, but it changes the expression shapes. The goal here is readability with exactly the same results, so I keep the same operations in the same order. Only the identifiers change: `expiryTime`, `seconds`, `minutes`, `hours`, `days`, `remainingHours` and `remainingMinutes`. These names make the comment's example easy to check by eye. The parsing calls and the null guard on the expiry string stay as they are. Since nothing else refers to these locals, no other code needs to change.

Existing edge cases keep their behaviour: a null expiry string, a short string that would make `substring` throw, and the else branch that sets all three fields to "0". A test should pin down the countdown output before and after the renaming. It should check that 90,061,000 ms yields days "1", hours "1" and minutes "1", that a difference just under one minute yields all zeros, and that an exact multiple of a day leaves zero remaining hours and minutes.